In Index1IncomeBrokerageActivity, the showDialog helper takes an integer called n that decides whether the dialog offers "重试" plus a negative button or a single "知道了" button. The name says nothing about that role. The parameter should be renamed so its meaning is clear, with no change in behaviour.

Right now showDialog(String msg, final int n) checks 1 == n in two places. When building the dialog, it picks the "重试" label and attaches a negative listener. In the positive click handler, it chooses between calling initData and calling finish. The comment above the method also refers to n. Anyone reading a call site sees a bare number and has to open the method to learn what it does. IndexShopActivity has the same helper with the same n, so I will rename it to mode in both places to keep them consistent. I could replace the int with a boolean or an enum, but that would mean changing every caller and their constants. A plain rename keeps the 1 == mode checks and the call sites exactly as they are.

The parameter is final and captured by the anonymous listeners. Renaming it changes neither of those, so the behaviour stays the same. I need to update both comparisons and the comment together so the comment does not go on talking about an n that no longer exists. I don't expect new tests. What is worth confirming is that mode 1 still gives retry and cancel, and any other value still gives a single button that calls finish.